The outdoor-humidity input-source rules, and several sibling rule classes, are hard to read because of opaque names. The enum being validated is called `paramEnum`. The class-loading helper takes `s` and a bare `flag`, and the catch variable is the long `classnotfoundexception`. Comments have to explain what "flag" means, and each rules class names the same idea differently. I want descriptive names that say what each value is, matching across these rules classes, with comments that use the same terms. Validation results, error messages and class resolution must behave exactly as they do now.

In the unload validation, the value fetched from `wizBean` as "OutdoorHumidityValue.InputSource" is held in a local named `paramEnum`. It decides the early return for a disabled source, supplies the facets, and is the argument passed to every `LocalizableRuntimeException`: the two custom-sensor-unconfigured errors, the two unit-mismatch errors and the C7400 error. The name says nothing about what the enum is, so I am renaming it `inputSource`, which is what it holds. Before settling on that name I need to check that no other `inputSource` is declared in that method's scope.

The static helper `class_(String s, boolean flag)` calls `Class.forName` on the name. When `flag` is false it replaces the result with the component type, so the "[L...BOutdoorHumidityValue;" descriptor yields the element class. It turns a `ClassNotFoundException` into a `NoClassDefFoundError` that carries the same message. The boolean answers one question: is the caller asking for the array type itself? Naming it `arrayType` makes "if not arrayType, take the component type" read correctly without a comment. `className`, `loadedClass` and `e` replace `s`, `class1` and `classnotfoundexception`. The Javadoc says "with flag false" and the comment beside the lazy `outdoorHumidityValueClass` lookup says "flag is false", so they change to "with arrayType false" and "arrayType is false". Otherwise they would point at a name that no longer exists.

I considered going further. The method calls `wizBean.getParamAsEnum("OutdoorHumidityValue.InputSource")` again in every custom-sensor block instead of reusing the local. The reflective `class_` lookup could also probably be replaced by a plain class literal. Either change would alter the code's structure rather than its names and would mix a behaviour question into a readability task. I am keeping this strictly to renames so that compiled behaviour is identical and the change is easy to check.

The same pattern appears in the related rules classes, and they should end up consistent. One `InputSourceRules` has `loadClass(String paramString, boolean arrayType)`. `ZioClockFormatRules` and `ZioEngineeringUnitRules` each have `classForName(String className, boolean flag)`. Another `InputSourceRules` uses `onLoad` and `enableDisableWidget` with `paramBAscotBean`, `paramBoolean`, `localBHonEnum` and similar names. Yet another uses `boolean1` for the field-change switch. Across all of them I am using `className`, `arrayType`, `loadedClass` and `e` for the loaders. I am using `fieldChange` for the boolean that gates dirty tracking, `bean`, `request` and `warningMap` for the parameters, and `inputSource` where the local is the input-source enum. Any comment that names the old identifier gets updated in the same pass.

The risks are small but real. Every use of a local has to be renamed, not just its declaration. If one `paramEnum` reference inside an exception argument were missed, the build would fail, or a stray same-named field could be picked up silently. I also need to keep the boolean's meaning as it is: `arrayType` has to follow the existing polarity exactly, true returning the class unchanged and false returning its component type. Parameter names on these static and private methods are not part of any call signature, so callers should not need to change. I still plan to search for reflective or name-based access to be sure.

Tests should confirm that behaviour is unchanged. Calling `class_` with the `BOutdoorHumidityValue` array descriptor and `false` should return the element class. With `true` it should return the array class. An unknown name should raise `NoClassDefFoundError` with the original message. On the validation side: a disabled input source should return early with no error. A "UI_Custom1" source with an "Undefined" custom sensor, or with a unit other than "Percentage"/"Percent", should throw the matching error key with the input-source value as its argument.